The preference keys that widgets use to store and read their state, in both the home widget and brief (complication) widget key holders, are named in lowerCamelCase. Everywhere else these keys are treated as constants, and the naming convention for constant-like members is PascalCase, so they stand out as inconsistent and likely trip the style checks. All references should use PascalCase names. Nothing visible should change: widgets must keep reading the values they already saved, and tap actions, error handling and day/night checks must behave exactly as they do now.

This class builds the click actions for the Glance widgets. It reads persisted widget state through currentState with keys from HomeWidgetStateKey and BriefWidgetStateKey. getWidgetClickAction reads the location key and sends the tap to location setup when it is empty or equals "cityId:represent". goToDetailAction reads the icon code, day flag, location key, sunrise and sunset times and the smart-page flag, then builds the splash and detail intent, putting widgetMode into "widget_type". goToEmptyAction reads weatherIsEmpty with a default of true and isSmartPageWidget with a default of false. getComplicationClickAction reads the brief isEmpty with a default of false. doErrorAction maps widgetErrorState to a fix-up screen.

Nothing here is broken at runtime. The problem is naming. These keys are immutable declarations shared across the module, which makes them constants in practice. The convention, which is probably enforced by a lint rule, is PascalCase for them. The Compose-side code that reads them is exactly where that style is expected. I am renaming the Kotlin identifiers on the key holders. In this class that means weatherLocationKey, weatherIconCode, weatherIsDay, sunRiseEpochTime, sunSetEpochTime, isSmartPageWidget, widgetMode, weatherIsEmpty and widgetErrorState on the home side, and isEmpty on the brief side.

The main risk is persisted data. Glance stores this state in preferences keyed by the string passed when each key is created. If the rename also changed those strings, every existing widget would lose its location key, view type and sunrise/sunset values after an update. It would then fall back to defaults: an empty location key sends a tap to location setup, and a missing view type defaults to 1, which counts as empty. So I change only the property names and leave the string names untouched. I could add a migration that copies old keys to new ones, but that is unnecessary work when the stored names simply don't need to change.

The rename has to reach every reader and writer in one go, or the build breaks. UpdateHomeWidgetState writes the whole home set in a single updateAppWidgetState block. ComplicationRemoteViewModel writes the brief set, including IsError and Initialized. IsDayNightChanged reads the view type, sunrise, sunset and day flag. Other widget composables and tests likely reference these keys too and need the same treatment. In this file, BriefWidgetStateKey.locationKey is still referenced in lowercase. I still need to check whether that member is being renamed alongside the others or stays as it is, so that the reference compiles and stays consistent.

The defaults and conditions in this file must stay as they are. weatherIsEmpty defaults to true in goToEmptyAction, and the brief isEmpty defaults to false in getComplicationClickAction. The icon code defaults to -1, isDay to true, and sunrise and sunset to 0L. A null or unknown error code falls through to hiding the error. The smart-page early return still skips the CITY_CNT_ZERO broadcast. None of that logic should move. Only the identifiers on the right-hand side of each currentState call change.

A useful test writes preferences with the raw string names the keys used before the rename. It then checks that the renamed keys read them back, covering at least the location key, view type and both epoch times. That confirms stored widget state survives an app update. Click-action tests should confirm that an empty or "cityId:represent" location key still routes to setup, that a bound key routes to detail with widget_type and widget_size filled, and that the error-code mapping is unchanged.